The "update" broadcast action is written as a split concatenation, "android.intent.action.MAIN." + "update", in several places: the player's send calls and each activity's filter and receiver check. This is awkward to read and to search for. The sender and receivers should name the action as one literal string, with the same behavior as today.

Player sends the action from two places. One is the completion listener, after forward() runs. The other is onPrepared, after mp.start(). Both sends build the action by concatenating "android.intent.action.MAIN." and "update". Java folds that at compile time into the same constant, so there is no runtime cost. The cost is readability: a search for the full action string misses every site. I am merging each occurrence into the single literal "android.intent.action.MAIN.update". I considered a shared constant, but that would add a new name across classes, and the scope here is only a textual cleanup.

Sender and receivers must match exactly, so the same edit goes into PlayerActivity and ChaptersActivity. Each one has an IntentFilter IF and an equals check in Receiver.onReceive. A typo in any one place would quietly stop updateControlBtns from firing. A test should confirm that a broadcast from Player still triggers the button refresh in both activities. The comment about the completion broadcast refreshing buttons stays accurate.